The Find tab's sections under com/garnorix/ui/fragment/f (the banner, the "king kong" shortcut row and the recommendations list) cannot get their view models. The app component's view-model map has no entries for FindBannerVM, KingKongVM or RecomVM, so asking for them fails and the tab cannot show its content. These three need to be registered the same way the other screens' view models already are, so that the Find tab loads normally (issue 10).

AppComponent fills a map from each view model's class name to a supplier of its factory. Activity view models such as DynamicDetailVM, PopularContentVM and NavContentListVM are registered, along with ReportVM and a hand-built DetailOptVM. Nothing is registered for the fragment view models FindBannerVM, KingKongVM and RecomVM in com.garnorix.viewmodels.fragment. A lookup by class name for any of them probably finds nothing and fails, which is why the Find tab breaks. The fix is to add three entries next to the existing ones, keyed by getName() as the others are.

Each of these has a factory creator under app.viewmodel.factory with a newInstance method, so I'll call those and not build the view models by hand as is done for DetailOptVM. The dependencies are passed as lazy suppliers, as NavContentListVM does. FindBannerVM gets a ClientApiHolder over apiService(). KingKongVM gets a ClientServiceHolder over apiService(). RecomVM takes three suppliers: QaRepository, QaRequest and QaApi, and each is built from apiService() and searchApi(). I still need to check that the order and types of the newInstance parameters match those creators, and that searchApi() is available in this component. A test should look up all three class names in the map and confirm that each supplier returns a factory that can build its view model.